The shared view holder used by the chat quote row, the change-password dialog and the publicity panel lives in a package that belongs to the Google ads library. It also has meaningless names: a class called l7_2, an int field a that records which layout it holds, and a static b(View) that binds the chat quote layout. Anyone reading ChatAdapter or the other callers cannot tell what the class is. Move it into the app's own UI package and give the class, the kind field and the chat-quote binder descriptive names. No behaviour should change.

Today ChatAdapter builds quote rows through l7_2.b(...), switches on quoteBinding.a to pick the root, and reads views through fields such as i, l, g and k. ChatQuoteViewHolder keeps an l7_2, and so do ChangePasswordClickListener, LoginResponseHandler, PanelClickListener, ActionDispatcher, EventMenuClickListener and ActionDispatcherTest. The class comment already says what the class is: a holder shared by several layouts, where a is the kind and b through l are the views in id order. The package is misleading, and a single-letter field is hard to follow inside a switch. I'll move the class to com.galvator.tipcalculator.ui as PanelViews, rename a to kind, and rename b(View) to bindChatQuote. I'll update the javadoc to match the new names.

I'm not renaming the view fields b through l. Their meaning depends on which layout built the holder, so one set of names would be wrong for the other layouts. Those fields are also read from many places, and renaming them would widen the change for little gain. The constructor keeps its parameter order, so the call site with kind 15 in the test and bindChatQuote's kind 2 still mean the same thing. In ChatAdapter only the import, the two declarations, the factory call and the switch on kind change. Every other importer needs the same swap of import and type. Some callers may not appear here, so I'll compile the whole project to catch them. ActionDispatcherTest should keep passing unchanged apart from the type name, which shows the rename leaves behaviour as it was.